When the player taps a hint in play-time mode and has enough hints (at least 2 for one hint, at least 5 for the other), the confirmation alert is built through an opaque helper, F.g, plus a cast to e.d_2 whose fields are poked directly. That makes the dialog code hard to read and hard to maintain, and it ties this screen to unclear internal types that the rest of the app is dropping. I want these alerts built with the standard AppCompat alert dialog API. They must look and behave exactly as they do now: same icon, title, message, buttons and listener codes.

Right now both hint branches in PlayTimeHintHolder's onClick create an F.g builder for the PlayTime activity. They cast builder.d to e.d_2 and assign the icon id to params.c and the message string to params.g. The title, negative button and positive button are set through the cryptic methods q, o and p, and r shows the dialog. The positive button carries an AlertClickListener with code 14 in the two-hint branch and code 15 in the five-hint branch. The negative button has a null listener. When the player has fewer hints, PlayTime.showRetryDialog is called instead. The problem is not behavior but legibility: nobody can tell which call sets what without tracing into F.g, and e.d_2 exposes builder internals.

I'll map these calls one-to-one onto androidx.appcompat.app.AlertDialog.Builder. Icon becomes setIcon, title becomes setTitle, and the message text stays the same getString(2131951788) result, passed to setMessage. The negative button becomes setNegativeButton with null, the positive button becomes setPositiveButton with the same AlertClickListener, and r becomes show(). I'm replacing the builder rather than wrapping F.g behind named helpers because the other listeners and the PlayQuestions and PlayTrueFalse activities are moving to the same AppCompat builder. PlayQuestions and PlayTrueFalse also need their dialog fields typed as AlertDialog. Keeping one idiom across them is worth more than preserving the old type. The resource ids, the thresholds and the fallback to showRetryDialog stay untouched.

I still need to check that AlertClickListener implements DialogInterface.OnClickListener, since setPositiveButton requires that. I should also check whether any remaining user of F.g or e.d_2 keeps those types alive. A test should confirm four things for each threshold branch: the dialog appears with the expected icon, title and message, the positive button dispatches codes 14 and 15 respectively, the negative button only dismisses, and below the threshold the retry dialog appears instead.